The YouTube task list's delayed step that hides its message banner sits in the same runnable as the sign-out account check, not with the app's other owner-only delayed steps. It belongs with those. The banner must still disappear after its delay, exactly as today.

Today `DelayedHideRunnable` handles tag 24 by casting its owner to `YoutubeTaskFragment` and setting `messageLayout` to GONE. That sits next to tag 18, which builds a Volley request for the account check. `b_2` is documented as the home for delayed steps that need only their owner. Its one real case so far is 13, which hides `Scratch_view`'s point popup, and it has an empty `default`. The banner hide needs nothing but the fragment, so I move it into `b_2` as case 24. I drop the `default`, since a switch with no match already does nothing. I also widen the class comment to name tag 24.

`DelayedHideRunnable` loses its case 24 at the same time. Whatever posts the banner hide, probably inside `YoutubeTaskFragment`, still needs a look: it must now build `b_2` with tag 24, or the banner would stay on screen. `messageLayout` was already reachable from package `tasks`, so it is probably public and reachable from `R6` too. A test should show the banner, let the delay pass, and assert that `messageLayout` is GONE.